In MainPresenter, the code that turns `paramsData` into a params map stores each split-up "key=value" pair in a variable named `split1`. That name sits right next to `split` and says nothing about what it holds. Give it a clear name, and keep the behaviour exactly the same.

When `paramsData` holds several parameters, the code splits it on "&" into `split`. It then splits each piece on "=" into `split1` and puts index 0 and index 1 into `params` when the piece has more than one part. The single-parameter branch does the same with its own `split1`. The name `split1` reads like a second copy of `split` rather than a key/value pair, so it hides what the code means. I'm renaming it to `keyValue` in both branches. Both spots then read the same way, and the name says what indices 0 and 1 are.

This is only a rename. The "&" and "=" separators stay, and so does the `size > 1` check. Pieces without "=" are still skipped, and any text after a second "=" is still dropped, as before. The later lookup of `params["id"]` sees the same map. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests should pass without changes.